ClearBadgesTask builds its success dialog with AlertDialog2, a dialog builder whose name says nothing about what it is. Other screens are moving to the standard AppCompat AlertDialog. This one should follow, so every dialog in the app uses the same recognisable type.

In showDialog, ClearBadgesTask builds an AlertDialog2.Builder on the stored activity with AppPreferences.INSTANCE.getAlertDialogStyle(). It then sets a success title, the status message, and an OK button that uses the passed listener. No import for AlertDialog2 appears in this file's import block, so how that name resolves here is unclear. Other classes such as ReceivingSharedContentActivity, ContentSharer and WebImagesActivity are being moved to androidx.appcompat.app.AlertDialog, and this class should match them.

I add the androidx AlertDialog import and build an AlertDialog.Builder with the same activity and style arguments. The title, message and positive button calls stay the same. The comment about the activity still needing to be showing when the background work finishes still applies, and I'm not changing that behaviour. Any code further down in showDialog that creates or shows the dialog still needs a look to confirm it compiles against the AppCompat builder. A test should check that the dialog shows the success title, the status text and an OK button wired to the given listener.